When the game screen switches views, for example back to the menu, into the guide, or after the title, it blocks key input for half a second. This works today through a call whose name says nothing about holding keys. Readers take it for a game-loop step, not an input guard. The API should say plainly that it suppresses keys for a period, and the misleading alias on the stage should go.

In GameScreen, every point where the screen changes calls game.getFlowStep().update(500). That covers leaving the guide, leaving the title, returning to the menu, and opening the guide from two menu layouts. getFlowStep() on Stage just returns the same BaseCanvas as getInput(). BaseCanvas.update(millis) sets silentUntil to now plus millis and clears pressed. So the behaviour is right, but both names hide it. "update" sounds like a per-frame tick, and Stage needs a second accessor with a comment explaining that it is "the keys again".

I rename the canvas method to holdKeys(long millis) and drop getFlowStep() from Stage. Callers then go through getInput(), which already names the canvas correctly. I considered keeping getFlowStep() as an alias, but that keeps two names for one object, which is the confusion I am trying to remove. Behaviour must not change: the six call sites still pass 500 milliseconds, and the method stays synchronized. Anything else that calls update(long) or getFlowStep() will fail to compile, so I need to sweep the remaining screens and the engine test. The test's key check becomes stage().getInput().holdKeys(300). It should still show that a press made during the hold polls as 0. The font and graph renames in the test come from other parts of the project and only need to compile.